Tests in several areas, including utility bills, recharge, checkout, the pay dashboard and money links, each sign a stub user in through their own area's helper, such as Bills.signIn or signIn from LinkTests. Signing a user in should be one shared testing step that every test suite uses the same way.

Right now the utility bill helper withBiller calls Bills.signIn with a number and a balance before opening the VAS screen. RechargeTest, CheckoutTest and PayDashboardTest do the same, and the link tests use a signIn pulled in through the LinkTests static import. That ties a general step to one area's helpers, and the copies can drift apart. I'll move tests to a single Configured.signedIn(mdn, balance) in the shared testing package next to StandIn. It returns the State.User, as Bills.signIn did, so call sites that keep the user go on working.

I'm keeping the old call shape and only changing the name, so each file needs the new import and the swapped call. The link tests can use a static import. I still have to check whether Bills.signIn and the LinkTests helper have other callers, and whether they are now dead code. What the tests need to pin down is unchanged: the signed-in user's starting balance shows on the screens, and it falls after a payment.